Debounced click handling is spread across several helpers with different names and packages: `singleClick` in `app.ext` and `app.util`, and `setDebouncedClick` in `viewclick`. Popups and other views should all use one shared single-click helper so tap protection is consistent and easy to maintain.

WithdrawPopup wires its open and cancel TextViews through `app.ext.singleClick`. The open handler calls `listener.onClick()` before dismissing, and the dismiss is guarded by `popup.isShowing`. Sibling popups such as WithdrawDetailPopup and ScrollableTextPopup use `viewclick.setDebouncedClick` instead, and UiTaskRunnable imports yet another `singleClick` from `app.util`. Each of these probably has its own debounce window and semantics. I want every caller on `com.valrenor.shopsave.utils.help.setSingleClickListener`. Here that means swapping the import and the two call sites. The lambda bodies keep their order: listener first, then a guarded dismiss. That way the listener still sees the popup showing, and a late second tap cannot dismiss twice.

The named parameter differs at some call sites: UiTaskRunnable passes `block =` where it used `listener =`. I still need to check every other caller of the old helpers before removing them. A test should pin down that rapid double taps on the open view call `onClick` only once, and that cancel dismisses without throwing when the popup is already gone.